The EGL setup code in GL2JNIView is very hard to read and review. Config specs, attribute queries, error checks, pbuffer attributes and display string queries are all written as raw integers, so a reader cannot tell which EGL attribute each number means. Two static fields also have names that don't match how they are used: the coverage config spec treats them as an attribute and its value, but their names suggest two unrelated attributes. I want the code to say what it means wherever a standard name exists, with no change at all in EGL behaviour.

Right now almost every EGL token in this class is a bare number. checkEglError and the drain loop after a failed attribute query compare eglGetError() against 12288, and checkEglError explains it in a comment. The pbuffer attributes are 12375, 1, 12374, 1, 12344. The two config specs start with 12324, 12323, 12322, 12352 and end with 12344. chooseConfig reads depth, stencil and the colour sizes by number. The vendor, version and extensions strings are queried with 12371 to 12373. A reviewer has to look up each value to know whether, for example, red and blue are the right way round.

Most of these values have named constants in EGL10, so I'll use them: EGL_SUCCESS, EGL_WIDTH, EGL_HEIGHT, EGL_NONE, the colour, depth and stencil sizes, EGL_RENDERABLE_TYPE, EGL_VENDOR, EGL_VERSION and EGL_EXTENSIONS. The values stay the same, so behaviour does not change. The vendor-specific coverage values 12512 and 12513, glesRenderableBit (4) and contextClientVersion (12440) are set in the static block and probably have no EGL10 equivalent, so they stay as they are. I'm also not adding new named constants for the leftovers, because that would mean defining my own names for a handful of values, and a literal next to a parallel name string is already clear.

The misleading names are sampleTypeAttr and surfaceTypeAttr. In sCoverageConfigSpec they sit together as one key/value pair before the terminator, and the second one is the value for the first, not a separate attribute. They hold 12514 and 12515. I'll rename them to depthEncodingAttr and depthEncodingNonlinear so the pair reads as an attribute and its value, and update the doc comment so it describes that pair instead of just "two more attribute entries". Before I do the rename, I still need to look through the rest of the class for any other reads of the old field names.

sConfigAttributes needs the most care. It runs parallel to sConfigAttributeNames and printConfig indexes the two together, so position matters. The current order is not strictly ascending: 12343, 12342, 12341 come after 12340, and that matches the transparent red, green and blue values. I'll use EGL10 names where they exist and keep the literals 12336, 12345 to 12348 and 12354, which EGL10 probably doesn't name. The length must stay the same and every entry must keep the same value in the same position, with the two coverage attributes still last.

There is one ordering detail that does not change. The config spec arrays read GL2JNIView's static fields while they are being initialized, and that triggers GL2JNIView's static initializer first. Renaming the fields has no effect on this. EGL10 constants are compile-time constants, so using them adds no new initialization dependency. The early-exit logic in checkEglError, including the limit of 100 errors before it forces success, is also unchanged.

A test should check that each rewritten array has exactly the same contents as before. sConfigAttributes should match the old integer sequence element by element, and its length should equal sConfigAttributeNames. sCoverageConfigSpec should end with 12514, 12515, 12344. sConfigSpec should be the same without that pair. The pbuffer attributes should still be 12375, 1, 12374, 1, 12344. These checks cover every rewritten array, because if any element moves, printConfig or config selection will quietly behave differently on a device.